Flick input on the 12-key Japanese keyboard does not work through the service. Dragging a flick key should produce the flicked kana in the editor. A machine whose keyboard carries a query should also start in the mode that query picks, not a default.

When the service builds an automata for a keyboard that has a query, it calls parseQuery and stops. Some machines probably apply their mode only when they are set active, so the parsed mode never takes effect. The simplest fix is to call setActive(true) again right after parseQuery. The other option is to make every machine apply its mode inside parseQuery, but that would mean touching each machine. The keyboard view is going to hand a flick release to the machine. It then needs to push the resulting AutomataState into the editor the same way a key does.

applyState is private today, so I'll make it public. Next to it I'll add setInputState, which applies a state and can also refresh the keyboard, for machines that change labels mid-input. A null state still applies nothing. A test should flick a 12-key kana up and sideways through the bound text field and check the committed text. It should also open a keyboard with a query and confirm the queried mode is in effect.